The mail tests and the info tests each carry their own helper for running the services the app started, and for handing a finished screen's result back to its caller. These are near-identical copies. I want one shared way that every test suite uses, so the duplication goes away and new suites don't grow yet another copy.

Right now MailHost.runMailSender walks ShadowApplication's started-service queue. For each intent whose component is BBMailSender, it builds the IntentService with Robolectric, calls handleIntent, and returns the count. MailHost.returnResult waits for the finished activity to be finishing, passes its result to the caller through receiveResult, and idles the main looper. The info tests have InfoHost.runService(Class), which does the same thing for any service class. So the logic is duplicated per package. I am moving a generic, class-parameterised version into AppHost next to waitFor and login, and moving returnResult there too. I am not copying InfoHost's version into the mail package.

One edge case needs care. The loop drains every started intent, including ones for other services, so those are dropped. That matches what runMailSender already does, but callers should know it. Once the move is done, MailHost no longer needs its Activity, Intent, Robolectric and BBMailSender imports. Each mail test now imports BBMailSender itself. AboutTest still asserts the returned count is 1, so runServices has to keep returning how many intents it handled.